The test classes' doc comments and section headers tag each test with journey codes such as J14–J17 or J2–J7. The codes refer to a numbering that no longer explains anything to a reader. Someone opening PayTest, LoginFlowTest, InitTest and the other test classes should see plain descriptions of what is covered, with no opaque labels. The wording should otherwise stay close to what is there now, and no test behaviour should change.

In PayTest, the class Javadoc opens with "J14-J17:". Each test's comment starts with a code too: J14 for the charge screen, J15 for Google Play, J16 for Alipay and J17 for WeChat. The same pattern runs through the login, role-data, float ball, float panel, init and login-flow tests, including the "// ---- J2 account login ----" style section headers. Nothing in the code resolves these labels, so they only add noise. I'll strip them and keep the descriptive text, which already says what each test covers.

One case needs more than deleting the prefix. The Google Play comment loses its label and then starts with "order on the server". That opening doesn't say which pay screen the test exercises, so I'll add "Google Play:" in front. The Alipay and WeChat comments already name their channel, so for those I only need to capitalise the new first word where it is lower case, as in Alipay's "with". In FloatBallTest and InitTest the codes sit in the middle of the sentence ("J18 the float ball and J26 closing its panel"), so those comments need light rewording to read naturally, not just a prefix cut. No test names, assertions or code change. The only check I need is that the project still compiles and the suite runs as before, since this is purely a comment change.